Several page tests check things this app does not own: the static apply-for-POS page, the bank page's markup and the UnionPay plugin's reply. They should cover only this app's behaviour. The helper for requests made outside the app should be shared by all tests.

Right now `CollectMoneyTest` opens `ApplyPostActivity` just to assert its title, and its header comment still lists that page (E10). The goods payment test goes further. It fetches the bank page's HTML and matches strings such as "状态：未缴费". It also drives the UnionPay `PayActivity` to a "cancel" result. None of this is our logic. The parts that are ours are the bank page's `Phone.backToNative` answer and the bill page closing or staying open, and those already have assertions. So I drop the extra checks and fix the comments to match. In `CollectMoneyTest`, the `Activity` and `ApplyPostActivity` imports and the `text` helper may become unused and still need a look.

The raw form POST helper is currently a package-private static `post` inside `MyAccountTest`. Other tests would have to reach into that class to use it, and it is easy to confuse with the app-side `post` in `TestEnv`. I move it into `TestEnv` under a name that says the request bypasses the app. It keeps asserting a 200 response. The customer-payment loop then calls it from there.